The catalogue's systematics category class does nothing today. It reads no categories, always reports 0 as the highest category number, and its save method discards whatever it is given. Any feature that looks up a systematics name by number or number by name, or that adds a new category when importing works, silently gets nothing back and stores nothing. It should read and write the systematics table of the currently active library. It should keep the number and name it is given, and it should report database failures to the caller rather than hiding them.

Right now Systematik is a shell. leseMaps returns null, getMaxSystematikNr returns 0, getSystematikNr returns 0 whatever was set, and both setters and speichernDB are empty bodies. It also imports a long list of SWT, IO and renvotor packages it never uses. Any caller that builds lookup maps from leseMaps would hit a null array, and any new category would be numbered from 0 and then never stored. The need is plain: back this class with the SYSTEMATIK table of the active library.

The table name depends on the library. I build it as "SYSTEMATIK_" plus the upper-cased LibKurzID of Bst.cTx.getAktLib(). I recompute it on every call instead of caching it, so that switching the active library is picked up. Schriftart and Familie get the same treatment for SCHRIFTART_ and FAMILIE_, and I keep all three shaped alike: a private getTabName, PreparedStatements on Bst.conn, and the statement closed in a finally block. Only the values go through bind parameters. The table name has to be concatenated because it can't be bound.

leseMaps returns two TreeMaps. Index 0 maps the number, as an Integer, to the name, and index 1 maps the name back to the number. A row with a null name still goes into the number map, but it is left out of the name map, because a TreeMap with natural ordering rejects null keys. If two numbers share a name, the later row wins in the name map. I accept that, but callers doing reverse lookup should know. getMaxSystematikNr relies on getInt returning 0 for SQL NULL, so an empty table reports 0, as the doc comment says, and a caller can simply use max+1 for a new number. speichernDB inserts the number and name and shortens the name with Werk.kuerzen to 200. Schriftart uses 100, which I take to be the column widths, though that is worth checking against the schema.

The signatures change. leseMaps, getMaxSystematikNr and speichernDB now declare throws Exception, so every caller has to handle or pass on the exception. I still need to check those call sites, probably the catalogue import code. Werk has to provide a static kuerzen(String, int), and since the Werk work happens alongside, I'll make sure that method is there and tolerates a null name. I'm adding getSystematikName because the stored name was otherwise unreadable.

A test should run against a database with an active library whose SYSTEMATIK table is empty. It should first check that getMaxSystematikNr returns 0. Then it should save a category and confirm both maps return it in each direction, and that the max now equals its number. It should also check that an over-long name is stored cut to 200 characters, and that a row with a null name appears only in the number map.